Background jobs such as making a video or unpacking firmware currently run on the app's main thread, so the interface freezes while they work. They should run off the UI thread, with their results still reaching the screen as UI messages, so the app stays responsive.

Right now the application class builds `aidHandler` on `Looper.getMainLooper()`, the same looper that `handleUiMessage` runs on. Every aid job, such as the frame decode and encode loop, therefore blocks drawing and input until it finishes. I want `aidHandler` bound to its own looper instead. A single dedicated `HandlerThread`, started once when the handler is created, keeps the jobs serialized in the order they are posted, the way they are now. An executor or one thread per job would lose that ordering and the existing `Message` dispatch. The thread lives as long as the application, so I do not plan to quit it.

The risk is that aid code now runs off the main thread. Any view work inside it must go back through UI messages, the way the video code already does with `dispatchCommand` and `dispatchAction`. Aid paths that touch views directly still need a look. A test should check that a long aid job no longer delays UI message handling, and that its results still arrive on the main thread.